On the manage-device screen, the subscriptions to the device-list and connected-device-count streams are never released. When the activity is destroyed, for example on rotation or when the user leaves, the old subscriptions stay alive. They keep the dead activity in memory, and they can still react to later emissions by touching its views or showing dialogs. These subscriptions should end when the screen is destroyed, and each live screen should handle each emission only once.

During setup, the activity calls viewModel.subscribeForDeviceListing() and subscribes to viewModel.getDeviceListSubject. That handler shows binding.clMain, rebuilds moList and calls setAdapter(). Later it also subscribes to getConnectedDeviceCountSubject, which hides the progress and either opens the pairing list or shows the already-connected dialog. Both subscribe calls throw away the returned Disposable. The subjects live in the view model, which survives configuration changes. So every destroyed activity instance stays attached to them and leaks, and a recreated instance adds a second observer beside it. The existing onStop cleanup, disposeMainDisposable(), handles something separate and does not touch these two subscriptions. There is also a dispose() call inside the device-list handler, and it is unclear exactly what that releases, so I am not relying on it.

I'll keep both Disposables in one CompositeDisposable held by the activity and dispose it in onDestroy. The subscriptions are made once during creation, so their lifetime should match creation and destruction. If I disposed them in onStop, as with the main disposable, a user coming back from the background would get no more device-list or count updates, because nothing subscribes again in onStart. Using a single composite avoids separate nullable fields.

Calling dispose rather than clear is fine here: the activity instance is finished, and a new instance builds its own composite. To test this, destroy the activity, then emit on both subjects and check that no handler runs. After a recreation, one emission should trigger the adapter refresh or dialog exactly once.